PromoConfig.Builder builds its default language list and the small pack lists in addExtraPacks from project-local EmptyList and SingletonList classes, using raw casts and a mismatched BooleanValues type. These lists should use standard immutable list types with sound typing, so the builder is easier to maintain and reason about.

Right now the Builder constructor sets languages by force-casting EmptyList.INSTANCE through a raw List to List<Language>. In addExtraPacks, the local asList is typed as BooleanValues even though the zero-argument case assigns EmptyList.INSTANCE and the one-argument case assigns a new SingletonList. That local type makes no sense for a list of pack strings, and the casts hide type errors. Guava's ImmutableList.of() and ImmutableList.of(pack) cover the same two cases, are already typed as lists, and remove the need for the custom classes here. So I swap the imports and declare asList as List.

The default branch is outside what I'm editing. I still need to check that whatever it assigns is compatible with List, and that asList is later only read, for example added into this.extraPacks. If anything ever tries to modify it, an immutable list would throw. The same check applies to languages: if some later builder call appends to it in place rather than replacing it, the immutable default would throw. Since the BooleanValues import remains, I also need to confirm whether anything else still uses it.

Tests should confirm that a builder with no add calls yields an empty language list and an empty pack list. They should also cover addExtraPacks with zero, one and several arguments, checking that the packs accumulate in order.